Chapters in the reader's catalog drawer do nothing when tapped. The list fills and highlights the current chapter, but a tap neither closes the drawer nor opens the chapter.

Tapping a different chapter should close the drawer, show the loading state and open that chapter from its start. If the chapter is paid and nobody is signed in, a "Please Sign In." dialog should appear instead, with "Sign In" (goes to the sign-in page) and "Cancel". Tapping the chapter already open should change nothing. Without this, readers cannot move between chapters from the catalog at all.

The click listener already holds the intended logic. It returns early when the tapped chapter is the current one. Otherwise it closes the drawer, and when `vip == 1` and `currentUserId()` is `<= 0` it builds a sign-in `AlertDialog`. Failing that, it calls `showLoading(true)`, sets `selectedChapterId` and calls `openChapter(id, 0L, false)`. Every exit ends with the same tracking call.

The problem is that the listener's references don't line up with what the rest of the reader uses. It reads `Injection.currentUserId()`, but the user store is reached through `RepositoryProvider.store`. It reads chapter fields `item.id` and `item.vip` directly, where `Chapter` probably exposes getters. It closes the drawer via `catalogDrawer.b()`, while the fragment's binding has `drawerLayout`. It fills the dialog through `builder.a.f`, `e`, `c` and `a()`, names whose meaning is unclear. I'll replace them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `drawerLayout.closeDrawers()`.

I could fold all of this into a lambda inside `ReaderFragment`. I'd rather keep it a separate listener class, like `DrawerStateListener` and the tab actions, and leave the behaviour and the order of the calls exactly as they are. The comparisons stay the same too: exactly 1 for vip, and `<= 0` for a signed-out user. The current-chapter comparison still reads `currentChapter().id` from the view model, which needs a look to confirm it compiles.

Outside the listener, `ReaderFragment` has to set it on `catalogList`. The drawer listener, which locks the drawer closed again, is registered at the same spot, and it now reads `fragment.binding`. `SignInDialogListener` has to start `LoginActivity`.

A test should open chapter 101 and open the catalog. It should check the item count and that 101 is the selected chapter. Clicking a paid chapter while signed out should show a dialog containing "Please Sign In." After dismissing it, clicking a free chapter should load that chapter's text.